The help centre's report flow has three screens: topics, products and reasons. Each screen has its own view model, and those view models cannot see the same report in progress. A selection made on one screen does not carry over to the next, so a user building a report loses what they picked. All three screens should share one in-progress report for the life of the app.

The app component holds its app-wide objects as DoubleCheck-wrapped SwitchingProviders keyed by integer ids, and builds each one in a switch. Nothing in it supplies a help-centre report holder today. The three help-centre view models are being registered in ViewModelComponentImpl, and each needs the same report state. View-model-scoped objects would give each screen its own copy, so the holder has to live in AppComponent. Wrapping it in DoubleCheck makes every get() return one instance. I will add a helpCenterCacheProvider field typed as app.helpcenter.ProductStateHolder. It is built in the switch as a DefaultProductStateHolder with no arguments, under a new id, 2051, that must not clash with existing cases. The constructor initialisation and the switch case must agree on that id.

Because the holder is app-scoped, it outlives the screens, so a stale report could probably leak into a later visit. Whether the view models reset it still needs a look. A test should check that the products and event view models receive the same holder instance from the component. It should also check that calling the provider twice returns one object.